The SDK start-up object handed to every library initializer carries only basics such as debug, oaid, user id and token. It cannot pass ad settings or the app's device, app and channel info sources. Initializers need these, so the start-up object should carry them too.

Today SdkInitInfo is a plain holder with private fields and getter/setter pairs for debug, oaid, userId, token and the like. Its class comment says it is what the SDK start-up hands to every library initializer. Nothing in it can carry an ad configuration or the providers for device id, app facts and install channel. An initializer that needs any of those has to reach for it some other way. I will add a JSONObject adSettings plus DeviceInfo, AppInfo and ChannelInfo provider fields, each typed from the new app.provider classes, rather than flatten their contents into more strings. The providers can grow later without reshaping this class, and the ad settings stay as the raw JSON the start-up already holds.

For now I only add setters. Getters still need adding, probably alongside whichever initializer first reads these fields. Every new field defaults to null when the start-up never sets it, so readers must handle that. The start-up code that builds SdkInitInfo also needs a look so it fills them in. A test should set each field and confirm the same instance comes back once getters exist.